The declaration form list screen drives its image loader and list adapter through members with unclear, meaningless names: a chained a.f.a.c call for the empty-state image, adapter.x, adapter.j, adapter.a_5 and adapter.z. That is hard to read and hard to maintain, and it ties the screen to internals rather than to the libraries' named public API. The screen should behave exactly as it does today, written in readable Glide and BaseQuickAdapter calls, matching the other screens being moved the same way.

Right now initView inflates empty_view and loads the form_empty mipmap into img_empty through a.f.a.c.g(context).m(...).E(imageView). It registers the empty view with adapter.x, and another method wires item child clicks by assigning a method reference straight to the field adapter.j. onItemChildClick reads the tapped item from the field a_5. On errcode 0, the form list reply hands the bdlists data to adapter.z; on any other code it shows getInfo() in a toast. By how they are used, the chain is Glide's with/load/into, x sets the empty view, j is the child-click listener, a_5 is the backing data list, and z replaces the list wholesale. WithdrawActivity, TeamActivity and the order fragments get the same mapping, so I keep it consistent: setEmptyView, setOnItemChildClickListener, getData and setNewInstance. I pick the listener setter over some other field, and getData over reaching into a field, so nothing depends on internal members.

Behaviour has to stay identical. The empty view is still set before any data arrives. setNewInstance still replaces the whole list on success, and the error branch still leaves the list alone and only toasts. The comment above that branch mentions w0.L, which the code does not call, so it probably needs a look too. A test should pin down that an errcode-0 reply replaces the items, that a non-zero reply keeps them, and that tapping a child of a FormData row starts DeclarationFormActivity with that row's id as "formid".